SessionStatusTask still calls opaque helpers, f.g_2.m and f.b_2.o, and implements the Source method under a generic name. This makes the status check hard to read. It should use meaningful names that match the renamed Source interface, and keep its results exactly as they are.

Today `get()` reads the session record from the Store and returns FALSE when its status is 6. Otherwise it returns the negation of `f.g_2.m`, applied to the stored status and to the bundle's int at the key built by `f.b_2.o("status", Store.statusKey(extras))`. If none of that applies, it returns TRUE. The helper names say nothing about their purpose. The Source method is being renamed to `latestByKey`, and SessionStateTask is getting the same rename, so this class has to follow or it will no longer implement the interface.

I will point the calls at `Store.blocksTransition` and `Store.key` instead of adding local wrappers. Store already owns `statusKey` and the session records, so the related helpers belong next to it. I will also update the inline comment so it matches. The status == 6 check and the TRUE fallback stay as they are. I still need to confirm that the Store methods behave exactly like the old helpers. A test should pin down the status-6 case, both outcomes of the negated check, and the TRUE fallback.